Several UI handlers in the app pass raw integers to Android APIs, such as setVisibility(8) or setVisibility(0) and toggleSoftInput(0, 2). These are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour should not change.

In the upload-success branch of this handler, the code shows a confirmation AlertDialog. It then hides uploadButton and submitButton with setVisibility(8) and shows scoreButton with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. A reader has to know that mapping, and a slip such as 4 (INVISIBLE) would not be obvious. The same pattern runs through sibling handlers in this package: BBSDetailHandler, RecordTickHandler, RecordTimerHandler, TitlePlayCompleteCallback, and the reply and delete handlers. The reply and delete handlers call toggleSoftInput(0, 2), where 2 is InputMethodManager.HIDE_NOT_ALWAYS. The delete handler also uses the string "input_method" in place of Context.INPUT_METHOD_SERVICE.

Here I import android.view.View and use View.GONE and View.VISIBLE. I don't add local constants, because the framework already provides them. The values are identical, so nothing at runtime changes. That includes the dialog staying up until UploadSuccessDialogListener opens the next screen. A test only needs to confirm that after a successful upload the two buttons are gone and scoreButton is visible.